The toolbar handling in LegalActivity is hard to read and maintain. It installs the toolbar as the action bar and reads the action bar's title through calls named `Af`, `sf()` and `m()`, and these names give no hint of what they do. The other activities extending BaseActivity have the same issue. The wanted outcome is for these screens to use the standard AppCompat action bar calls, so readers can see what each call does. Behaviour should not change.

LegalActivity uses unclear names in three places. In `showTitle` it calls `Af(binding.toolbar)` and then `sf()` to get an `androidx.appcompat.app.ActionBar` to decorate. In the mandatory-legal branch and in `showAcceptDialog` it builds the dialog title as `sf() != null && sf().m() != null ? sf().m().toString() : StringDecoder.decode(...)`. From the types and how they are used, `Af` is probably `setSupportActionBar`, `sf()` is probably `getSupportActionBar()`, and `m()` on the ActionBar is probably `getTitle()`. I still need to check these against the AppCompat API before relying on that.

The change is a straight rename to the standard AppCompat names: `setSupportActionBar`, `getSupportActionBar()` and `getTitle()`. I am not adding a cached field or a helper to BaseActivity. A one-to-one substitution keeps the null checks and the encoded fallback strings exactly as they are, so the dialogs still fall back when there is no action bar or no title. I leave the `StringDecoder.decode` constants alone. The same pattern appears in the other activities: `Zf()` is probably `supportInvalidateOptionsMenu()`, and `E`, `z`, `x` are probably `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. Those files get the same mechanical treatment.

There is one ordering detail in `showTitle`. The toolbar has to be installed before `getSupportActionBar()` is read, and that order stays the same. For a test, I want to check that `showTitle` sets the expected action bar title. I also want to check that the mandatory and accept dialogs use the action bar title when one is present and the fallback string when it is null.